Three things go wrong in Blackout Mode's app lists. When a whitelisted app was saved with a timed kickout, its detail screen shows the timed-kickout switch as off. An installed app whose label is styled text instead of a plain string breaks building the app lists. And if the user leaves the home screen before the lists finish loading, the saved whitelisted and locked lists are overwritten or the pause fails. Saved settings should show as saved, every installed app should be listed by name, and leaving early should leave the saved lists untouched.

Building the lists in HomeScreen's CompileAllApps casts `pm.getApplicationLabel(a)` to String in three places. The label is a CharSequence, so a package whose label is a SpannedString throws a ClassCastException and the task dies before any list is filled. Calling `toString()` on the label works for plain and styled text, and the model keeps a plain name either way. This is better than special-casing Spanned, because any CharSequence works.

The pause handler writes both maps in full on every pause. If the user leaves before CompileAllApps has read the saved maps, `lockedApps` and `whitelistedApps` are probably still null. Serialising null writes "null" over the stored locked list, and `synchronized (whitelistedApps)` on null throws. The rule I want is that until the task has read the saved maps, they stay as saved. So each write is skipped when its map is null. I am not writing an empty map in its place, since that would still wipe the user's lists. While I am there, the locked-apps write gets the same lock as the whitelisted one, and the loop in CompileAllApps that removes uninstalled locked apps moves inside `synchronized (lockedApps)`. Otherwise a pause during that loop could serialise the map while it changes.

The timed-kickout problem sits in how BlackoutWhitelistedAppFragment, or whatever hands it the model, sets up the timed-kickout switch. It probably reads a default or a fresh model instead of the saved flag. I still need to look at that code before deciding the fix; the test only pins down the outcome the user sees.

For the tests in WhitelistTest, the timed-kickout one saves a whitelisted Notes AppModel with `setHasTimedKickout(true)` to prefs as Gson JSON keyed by package, in the shape CompileAllApps reads back. It starts the home screen and checks the rows read "Clock Notes". It then clicks the second row, waits for the detail fragment, and asserts that `blackout_whitelisted_timed_kickout_switch` is checked. The styled-label test installs Notes with a SpannedString label and asserts the non-whitelisted entry's name is "Notes". The leaving-early test stores "{}" as the whitelisted list and stops background tasks from running by giving ShadowPausedAsyncTask an executor that does nothing. It then sets up and pauses HomeScreen and asserts the stored value is still "{}", which covers both the null guard and the missing exception.

This needs Collections, SpannedString, Gson and AppModel imports. Other test files in the same effort cover the lock screens, but they do not bear on this file.